The agent-name text view field on the card-list view holders is misspelled as `aget_name`, and the typo has spread to every adapter that uses it. It should be spelled properly everywhere so the code reads clearly and searches for "agent" find it.

In the history-list adapter, `onBindViewHolder` fills `holder.aget_name` with "نام نمایندگی" followed by `row.get(1)`, then hides it with `View.GONE`, as it also hides `price`. The field is declared in the view holders: `RecycleHolderQuestionCardList` and `RecycleHolderMyReserveCardList` declare it and bind it from `R.id.agenetname`. Renaming the field means every reference has to change at the same moment, or the build breaks. That covers this adapter, the load-reserve, question-card and my-reserve adapters, and both holder declarations. I'll rely on the compiler to catch any holder or adapter I miss, and a project-wide search for `aget_name` should come back empty afterwards.

I'm keeping the layout id `agenetname` as it is. It is misspelled too, but renaming it means touching the XML layouts and any other `findViewById` callers, and that is a separate change. This one is purely a Java identifier rename. The text, the row indices and the visibility handling in this adapter stay as they are. No new test is needed beyond a successful compile, and the cards should look the same as before.